The cut result screen still has unfinished ad hooks. Tapping a "set as" option such as ringtone or alarm goes straight to the confirm step, and the screen never loads its top ad or prepares the ads used later on it. We want the result screen to show its top ad and an interstitial before the confirm step, and to prepare the ad used for delete/rename, all driven by remote config. Premium users, and users who have reached the configured ad-click limits, must not get ads. The confirm step must still run either way.

Right now the result screen has two placeholders. In the click handler for the set-as options, a ConfirmSettingsAction is built and invoked at once. At the end of the setup path, where ads should start loading, nothing runs. So no ad container is filled, and the interstitial and delete/rename ads are never prepared. TryShowAdCoroutine will soon expect the delete/rename ad to be ready.

For the click path, I wrap the action in a launch and hand it to CutResultAdInterstitial.show as the continuation. The action then runs after the interstitial step and not in place of it. I still need to check that show calls the lambda when no ad is available, so the confirm dialog is never lost. For loading, I don't want ad work competing with the first frames of the screen. So I post a MessageQueue.IdleHandler on the current Looper that returns false. It runs once, when the queue is idle. It fills binding.adContainer from the "ad_cut_result_top" remote config key through AdConfigLoader.showFromConfig. It also preloads the "ad_cut_result_interstitial" and "ad_cut_result_delete_rename" keys.

Each load is gated by a private canLoadAd. It returns false for premium users. It also returns false when the configured click limit applies, meaning the click count is at or above the config's "clicks" value (default 20) and the config's "action" is 2. Otherwise it allows ads while AdClicks.count() is below AdClicks.maxCount. With no AdRules config, the action comparison is not 2, so only maxCount matters. I keep the code comments saying this, because that null case is easy to misread. This is the same rule TryShowAdCoroutine uses. Pulling it into a shared helper is tempting, but for now I mirror it here so both call sites behave the same. I check it again before each load, though all three checks run within the same single idle pass.

In tests, the set-as flows now pass through the interstitial before the confirm dialog appears. The activity tests need a step that idles the main looper until the latest AlertDialog exists, and only then press the positive button. The tests should pin down that the ringtone and alarm outcomes, success and failure, are unchanged once the interstitial has been passed.